The coupon-selection screen, and several other screens, look up views and match click and tab ids through an indirection, `ViewIds` or `R.ViewIds`, instead of the resource ids that Android generates from the layouts. This makes the screens inconsistent with each other and with the generated view-binding code. It also leaves them depending on a holder whose values may not match the inflated layout. Every view lookup and id comparison should use the standard generated resource ids, so that the radio tabs, the "don't use coupon" button and the back button keep working.

Right now `UseMyCouponActivity` imports `com.cynemex.ViewIds` and takes every id from it. In `init` it uses that class to find the radio group, both radio buttons, the content view, the recycler view and the "don't use" button. In `initTitle` it finds the title views the same way. The `OnCheckedChangeListener` compares `checkedId` against `ViewIds.rb_1` and `ViewIds.rb_2`, and `onClick` compares `view.getId()` against `ViewIds.bt_unuse` and `ViewIds.title_back`. All of it works only if `ViewIds` holds exactly the integers that `R.id` assigns to those layout elements. The name is unclear, and nothing ties its values to the layout. Sibling screens use a third form, `R.ViewIds.*`, so there is no single convention.

The fix is to refer to `R.id.*` directly in every place and to drop the `ViewIds` import. `R` is already imported here. I could keep `ViewIds` and make sure its fields alias `R.id`, but that only moves the mismatch risk somewhere else. The generated binding class for this layout needs to use `R.id` as well, and a second name for the same ids serves no purpose.

The behaviour of the screen has to stay the same. Checking the first tab sets `checkType` to 1 and calls `adapter.setMtype(1)`. It then reuses the already-loaded `match` list without sending a request, and it shows either the empty state or that list through `replaceData`. The second tab does the same with `notMatch` and type 2. The "don't use" button sends message 1103 with an empty payload to `CanUseCouponCarActivity` through `Frame.HANDLES.sentAll` and then finishes. The back button only finishes. Only where the ids come from changes. This file uses if/else comparisons rather than a `switch`, so it works whether or not `R.id` fields are compile-time constants. `PriceRecordActivity` keeps a `switch` with `case R.id.title_back`, which probably only compiles while this code sits in an app module and not in a library.

The same substitution is needed in `GetCouponActivity`, `PriceRecordActivity`, `PreferenceCarActivity`, `CanUseCouponCarActivity` and `ActivityUseMyCouponBinding`. Other screens may still reference `ViewIds` or `R.ViewIds`, so I need to search the project for both. Once nothing refers to the `ViewIds` class any more, it can probably be removed, but I should confirm that first. I also need to check that every id named here, such as `bt_unuse`, `rb_1`, `rb_2`, `contentView` and `recycler_view`, really exists in the layout this activity inflates.

A test should open the coupon screen and check several things: both tabs switch without a network call and show the right list or the empty state, tapping "don't use" delivers 1103 to `CanUseCouponCarActivity` and closes the screen, and the back button closes it. A build check that no `ViewIds` references remain would stop the old form from coming back.